The timer utility and the screens that use it do not build. Its observers' onNext overrides do not match the observer signature, and callers subclass an RXTimerUtil.RxTickListener with an onTick callback that does not exist. They should build and tick as intended.

RXTimerUtil's localTimer and localInterval each build an anonymous observer whose onNext takes a nullable Long?. That does not match the non-null element type it should override, so the override fails. I'm making the parameter a plain Long. The existing number!!.toLong() then only warns, and the value passed to doNext is unchanged, so I'm leaving that body alone.

The callers (UserFragment, MessageFragment) implement RXTimerUtil.RxTickListener and override onTick, but only IRxNext with doNext exists. Rather than rewrite every caller to doNext, I'm adding RxTickListener as a nested interface extending IRxNext, with doNext forwarding to onTick. That way it can still be passed straight to localTimer and localInterval. An abstract class would fit MessageFragment's constructor-call form, but UserFragment already treats it as an interface. So MessageFragment drops the parentheses. A test should check that a localTimer given an RxTickListener calls onTick with the emitted number.